When a request fails in the user homepage data fetch (and in the other request closures across the view models), the raw exception message pops up as a toast for the user. Those messages are technical and confusing. Users should not see them. Developers still need to see them, with the same tag and emphasis as before, so failures stay diagnosable.

Today both catch blocks in this closure send the Throwable's message to ToastUtils2.showToast. The network-failure path passes the view model's simple class name as a tag plus a true flag. The coroutine-processing path passes only the message. After the toast, each block prints the stack trace, calls ErrorHandler.handle with ExceptionHandle.toAppException(t, isToast), and updates likeState. The error handler already decides about user-facing feedback through isToast, so the extra toast probably just leaks raw text on top of it.

I will route the message to the logError extension from the lib's ext.util package, keeping the same arguments: tag and flag in the first path, none in the second. That way the diagnostics still carry the same context. Dropping the toast with no replacement would lose that trace. ToastUtils2 is then unused here, so its import goes. The other closures call showMessage and showToastWithTag in the same way and need the same swap. A test should check that a failed request shows no toast, still reaches ErrorHandler.handle and still sets likeState.